When the train-apply list receives an "update data finish" message, it works out which native items to fetch from how many items are already held locally. If fetching an item fails, later updates start at the wrong index and refetch or misalign entries. Each native index should be read once.

In the case 2 handler, the start index is taken from mItems.size(). The loop then calls GetItem for each index up to GetItemCount(). An item is added to mItems only when GetItem succeeds. So any failed read leaves mItems shorter than the number of native indices already visited. The next update then starts too early and refetches indices it has already handled. That can duplicate entries or shift them. The real cause is that the buffer size stands for two different things: how many items are stored and how far through the native side we have read.

I'll keep a separate counter, mNativeRead, which starts at 0. I use it as the start index and set it to nEnd after the loop, whether or not each GetItem succeeded. I don't fix this by adding placeholder items on failure, because that would put bogus entries into the list. The comment says a refresh resets the buffer to start from 0. Wherever that reset happens, probably where mItems is cleared, it must also zero mNativeRead, and I need to check that path. A test should make one GetItem fail and then confirm that the next update fetches only the new indices.